Other parts of the application, such as the model setup and map features, need to bring a particular data table into view with one column selected. Today the table panel can only select a column within tabs that are already open. The table should come to the front, opened as a tab if it is not open yet.

Today DatasetPanel, a JTabbedPane of Tab components, has apply(column, extend), which selects a column on the current tab's table. It either adds to the column selection or replaces it. Nothing finds the tab for a given DataTable or opens one when none exists. Callers can reach the panel through AppContext3.getTableView(), but they have no way to say "show this table at this column". I plan a public method, showColumn(table, column). It looks for the tab whose data is that same table, compares by identity rather than by name, and adds a tab under table.getName() when none matches. It then selects that tab and reuses apply with extend false, so the earlier selection is replaced.

After selecting the tab, I reset the tab's JTable model to a fresh SeriesTableModel(table). The table may have gained columns since the tab was built, and the column must exist before apply finds it. The cast to Tab assumes every component in the panel is a Tab, and that is probably true. If the same table appears twice, the loop keeps the last match. A test should pin down three things: a missing table opens in a new, selected tab; a table that is already open is reused, not duplicated; and the named column ends up as the only selected column.